The composable that lays out a finding card emits several nested layout nodes: the outer row, the bordered icon box, the text column, the advice row and the action row. Each one captures the current composition-local map in a local whose only distinction is a trailing number (mCurrentCompositionLocalMap through mCurrentCompositionLocalMap5). That makes it hard to see which map belongs to which node, and easy to pass the wrong one when editing. These locals should have names that say which node they belong to. Behaviour must stay exactly the same. The same cleanup is under way in other card composables, and this file should match them.

Right now the card body goes through the same sequence five times. It reads composer.compoundKeyHash into a key and takes composer.getCurrentCompositionLocalMap() into a local. It materializes a modifier, then starts a reusable node, creating it when inserting and otherwise reusing it. It sets the measure policy and the resolved composition locals, and it writes the compound key only when inserting or when the remembered value differs from that key. The keys and modifiers already carry meaningful names: rowKey, boxKey, textKey, adviceKey, actionKey, and rowModifier, boxModifier, textModifier, adviceRowModifier, actionRowModifier. The local maps are the one thing still numbered, from mCurrentCompositionLocalMap up to mCurrentCompositionLocalMap5.

The trouble is that each map is set through Updater.set with setLocalMap, a few lines after it is captured. Nothing ties the number to the node except the order it appears in. Two of the five blocks sit inside conditional branches, the advice row and the action row, so the numbering does not even match a fixed count of emitted nodes. If someone edits one block and picks up the wrong numbered map, the code still type-checks, and the only symptom would be a node resolving the wrong locals.

I'll rename each map after its node, following the prefix the file already uses for that node's key: rowLocalMap, boxLocalMap, textLocalMap, adviceLocalMap, actionLocalMap. The other card composables being cleaned up use the same pattern. PermissionCardContent uses rowLocalMap, and ThemeOptionContent uses textLocalMap and badgeLocalMap. There, though, the key hashes and modifiers are also renamed, because they were numbered too. Here those already have names, so only the maps need to change. I could instead pull the repeated node-emission sequence into a helper. That would change the structure of the composition calls and the group and node bookkeeping, which is far more risk than a naming fix justifies, so I'm not doing it.

Scoping needs a check. The advice and action maps are declared inside nested blocks, so I have to make sure the new names don't collide with anything else in those scopes. rowLocalMap is the outer row's map, and it must stay distinct from the inner action and advice rows, which get their own prefixes. Each new name must also replace every use of the old one. Each map is read in exactly one Updater.set call right after the node is created or reused. If I miss one, compilation fails rather than silently misbehaving, which helps.

Nothing else changes. The setter functions (setMeasurePolicy, setLocalMap, setCompoundKey) keep their names. The calls to composer.getCurrentCompositionLocalMap() and the key-writing conditions are untouched. The comment about when the compound key is written is still accurate. Call order and arguments stay identical, so composition groups and slot-table layout should be byte-for-byte the same in behaviour.

A test should pin down that a rendered finding card has the same node tree and composition-local resolution as before. Compose UI tests on the card should still pass, with the advice and action rows present when their conditions hold and absent otherwise. A screenshot or semantics-tree comparison of a card with both optional rows shown would show that every node still receives its own local map and modifier. Beyond that, the main check is a clean compile and an unchanged existing test suite.